The forecast request cart screen no longer matches the names the rest of the weather code uses. The navigation argument, an effect field and a navigation action all go by new names. The screen should build and navigate as before, passing the same forecast type, marine setting and location into its flow.

Right now WeatherForecastRequestCartFragment seeds its event stream with ForecastRequestCartEvent.Init, built from navArgs.forecastType, navArgs.isMarineEnabled and navArgs.location. Init now declares its Boolean as marineEnabled, and the weather code around it uses that name too (the ViewEffect.ShowUpdate field, the view model's marineEnabled local). So I read the nav argument as navArgs.marineEnabled. The error effect carries its status as errorStatus rather than status, and the option action is CartDirections.toOption rather than toOptionWithDefaults. Those names probably come from the navigation graph and the effect class, so I still need to check them there.

This is a rename only. I keep the argument order and what each navigation call passes: unitIdLong, the status, the stringified locationUuid (null-safe), and requestStartTime. Dropping "WithDefaults" might change defaulted arguments, so I need to confirm that toOption(option) still fills the rest the same way. A test should pin down that Init receives the marine flag and that the option and error navigations get the right arguments.